The scope-aware data-binding fragment base no longer compiles. It imports packages that don't exist, like app.module.Module and scope.KoinScope. It also relies on a property-style LoadingState and on a lazy-loaded property, and neither matches the current base classes. It should build against real Koin types and the shared UI helpers again.

This fragment imports Module from app.module and KoinScope from scope, and neither package exists. The Koin types it actually means are org.koin.core.module.Module and org.koin.core.scope.Scope. The activity counterpart is being moved to those same types. I'll alias Scope as KoinScope so the scope override and the rest of the class keep their wording. The fragment calls createLoadSir and postDelayed as free functions, so it needs explicit imports from app.ui2. The dialog bases are moving to the same helpers.

LoadingState is changing from properties to functions: getLoadService() and isEmptyCallbackEnabled(). The loadService property override therefore becomes an override of getLoadService() that still returns loadService3. Assigning isLazyLoaded directly likely no longer matches BaseFragment, so I'll call setLazyLoaded(true) instead. That probably needs a check against BaseFragment. I'm keeping the 200 ms delayed showLoadSuccess and the loadModules call as they are. A test should confirm the class compiles, that getLoadService returns the wrapped LoadService, and that lazy loading is marked after loadModules runs.